Tapping any app notification (a new chat message, an incoming chat request, a comment or reply on a post, and so on) always lands on the same generic notification screen, and nothing about the specific event travels with the tap. Users then have to hunt for the chat or post the notification was about. Each notification tap should lead to the thing it announced, with the app told which kind of event it was and which item it concerns. This matters most for chat requests and messages, where the user expects to answer right away.

Right now every notification builder in NotificationFactory makes a bare Intent for NotificationActivity and wraps it with PendingIntent.getActivity. It uses a random request code, with FLAG_IMMUTABLE on API 23 and above and FLAG_UPDATE_CURRENT below that. The intent carries no action and no extras. So whatever opens has no way to tell a chat message from a comment, or which chat or post it was. The builders clearly have an action and an item available, probably as parameters, but they never pass them into the intent, and that is the whole cause.

I could just add extras to the NotificationActivity intent. But then a screen has to come up before we even know where the user should go, and routing logic ends up living in an activity whose only job is to forward. I would rather have the tap go to NotificationBroadcastReceiver. I'll set the intent's action to the notification's action and put the item under NotificationBroadcastReceiver.ITEM, using PendingIntent.getBroadcast. Then the receiver can branch on the action, pick the destination, and do any side work such as clearing the notification. I'll keep the existing request-code and flag split as it is. The random request code still gives each notification its own PendingIntent, so two notifications with the same action don't share or overwrite each other's extras. With FLAG_IMMUTABLE the extras are fixed when the PendingIntent is made, which is exactly what I want here.

The same edit goes into all four builders. Each one gets its own intent, so I'll make the identical substitution in every place and not leave one on the old activity path. The receiver class and its ITEM key need to exist, and the receiver has to be registered in the manifest. That still needs a look. I also need to check that the item's type can go into an Intent extra as it is passed, meaning Parcelable, Serializable or a String. If it can't, the putExtra call will not compile or will pick the wrong overload.

There is one edge case I want to check. If the receiver starts an activity itself, newer Android versions restrict starting activities from a notification's broadcast for apps targeting recent SDKs. So I need to confirm how the receiver reaches the UI and what the target SDK is. The pre-M branch keeps FLAG_UPDATE_CURRENT, and I'm not changing that behaviour here. NotificationActivity may become unused once all four builders switch, and whether it can go needs a look elsewhere.

A test should post a real notification, for example when one user sends the other a chat request in ChatTest. It should then read the notification's content intent back from the NotificationManager shadow. It needs to assert that this is a broadcast aimed at the receiver, with the expected action and the item under ITEM. Firing it should then end on the matching screen, such as the request or message activity, and not on a generic one. One check per notification kind would catch any builder left on the old path.